The upload and cache-handling code in the analytics SDK package logs through a helper that takes a bare integer for severity: 3, 4, 5 and 6 are passed everywhere. Readers have to remember which number means debug, info, warning or error. The HTTP response checks in the uploader callbacks compare against bare 200 and 400 in the same way. The code should read as self-explanatory, with each log level and status code recognisable at a glance. Behaviour must stay exactly the same, because the uploader decides retry versus discard based on these values.

The abstract uploader class calls the logging helper `cy.a` with integer priorities in several places. It passes 5 when it reports the legacy key file check and the block-stored message. It passes 6 when it is handed empty bytes or finds a missing or empty cached block. It passes 4 for the "nothing stored" and block-count messages, and 5 again before sending a block. The lifecycle callbacks in the activity tracker pass 3 throughout. The uploader's callback classes use 6 for failed removals, 3 for the response log, and compare `responseCode` against 200 and 400. None of this is wrong. It just hides intent: when I scan for which paths are treated as errors, I have to translate numbers in my head.

These numbers line up with the Android priority constants. `Log.DEBUG` is 3, `Log.INFO` is 4, `Log.WARN` is 5 and `Log.ERROR` is 6. I'm fairly sure `cy.a` ultimately forwards the priority to `android.util.Log` or compares it against a threshold on that same scale, but I should look at `cy` to confirm it doesn't treat the values some other way. The status codes map onto `HttpURLConnection.HTTP_OK` (200) and `HTTP_BAD_REQUEST` (400), which are compile-time constants. Using them changes nothing at runtime.

I could add a small set of named constants inside `cy`, or an enum for levels. An enum would change the helper's signature and ripple through every caller in the package. Private constants would duplicate what the platform already defines. Referencing `Log.*` directly needs only an import per file and keeps `cy.a`'s int parameter as is. For status codes, `HttpURLConnection` is already the vocabulary anyone reading network code expects. I'll leave `cy.e` calls alone, since they carry no numeric level. I'll also leave the `request.q = 100000` value alone; it isn't a log level or status code and deserves its own look.

The edge case I care about is the retry condition in the response callback. A response that is neither OK nor bad-request keeps the block stored for a later attempt. OK and bad-request both proceed to the completion path that removes the block. The `!=` and `&&` structure must stay identical; only the literals get names. Similarly, `bn$5` must still call `h.a()` only for exactly OK and `h.b()` otherwise. Each touched file needs its `android.util.Log` import, and the two callback classes also need `java.net.HttpURLConnection`.

For tests, I'd pin down that the level each message is logged at is unchanged. A fake or spy on `cy` should see 5, 6, 4 and 3 at the same call sites as before. For the response handler, I'd drive it with 200, 400 and something like 500. The first two should remove the block, and the last should only clear it from the in-flight set and leave it stored. That guards against a slip in the constant substitution.